On the map screens, refreshing, switching tabs, picking a new area filter or returning from another screen empties the backing list and starts a new request. The list view is not told, so the old rows stay on screen until the response arrives. The list should show as empty at once, so stale rows are not shown or tapped against cleared data.

In MapGLActivity, several paths reset paging to pageCount = 1 and pageSize = 15 and clear the backing collection before refetching. These are the pull-to-refresh handlers, the footprint tab switch and the area popup's onItemClick. Clearing ywList or zjList changes the data under glAdapter or zjAdapter, but nothing tells the adapter. Until the success handler appends and, probably, notifies, the ListView keeps drawing the old rows. A tap in that gap hits a list that is already empty. If the request fails or returns nothing, the stale rows may never go away.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear. That keeps it local and leaves the request and append logic alone. The same clear-then-refetch pattern appears in MapSignActivity, MapAllSignActivity, MapBrandSignActivity, MapDetailActivity and MapBrandActivity, so those get the same call. In MapDetailActivity, bqdataList is cleared too and still needs a look to see which adapter it backs. A test should check that the adapter count is zero right after a refresh or filter change, before the response arrives.